The open-Google-Play click handler launches its reward coroutine through a project-local scope helper instead of the standard kotlinx main scope. We want it on the library's own main-scope entry point, consistent with the wider move away from these local wrappers for main-thread coroutine plumbing.

Today, when openGooglePlay succeeds and theme.rewardCount is above zero, OpenGpClickHandler launches OpenGpRewardCoroutine with the views, dialog and theme it needs, using ScopeFactory.mainScope(). Otherwise it dismisses the dialog with dismissAllowingStateLoss. The only thing I am changing is where the scope comes from. I switch to CoroutineScopeKt.MainScope() from kotlinx.coroutines and drop the ScopeFactory import. The launch$default call keeps the same null context, start argument 0, coroutine instance and mask 3, and the branch condition stays as it is. ClearCacheJob gets the same treatment, with MainDispatcherLoader.a becoming Dispatchers.getMain(). So the reward still runs on the main dispatcher.

I still need to check whether ScopeFactory.mainScope() has any remaining callers before it can be deleted. MainScope() makes a fresh scope on every call, so I should confirm the old helper did too. If it did not, the lifetime of the launched job could change. A test should pin down two paths. A successful store open with rewardCount above 0 has to launch the reward coroutine on the main thread. A failed open, or a rewardCount of 0, has to only dismiss the dialog.